The helper classes used by SchoolTrendsActivity carry numbered names, HideCommentTouchListener2 and SendCommentCallback2. These say nothing about what the classes do and suggest a copy of some other class. Give them descriptive names so the activity reads clearly, with no change in behaviour.

SchoolTrendsActivity attaches HideCommentTouchListener2 to the list view. This is an OnTouchListener that holds the activity and probably hides the comment input through InputMethodUtils. When a discuss is submitted, the activity enqueues SendCommentCallback2, a Retrofit Callback<MobileMsg> that holds the activity and the SchoolDynamicDiscuss. The trailing "2" is unclear and carries no meaning. The callback's name also says "comment" while the API call it handles is addSchoolDynamicDiscuss.

I'm renaming the classes themselves to TouchHideCommentListener and SendDiscussCallback. I'm not adding thin wrappers, because old aliases would keep the confusing names alive. Both classes are package-private and their constructors take the same arguments as before. The only call sites to update should be the two construction points in this activity. I still need to search the package for any other references. No logic changes, so a build plus a quick manual check is enough: tapping the list hides the comment box, and sending a discuss of two or more characters still works.